In the direct chat screen, rotating the device while the date picker is open crashes the app. The picker cannot be rebuilt afterwards because its listener does not survive re-creation. After a rotation the picker should simply close, and the screen should keep working.

DatePickerFragment takes its Listener, needPickTime and uniqueId through its constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to restore the fragment the activity showed under the "dialog" tag. It needs a no-argument constructor to do that, so restoration fails. Even if the fragment could be rebuilt, the listener reference would be gone.

Saving the listener in arguments is not possible, because it is the activity, not a parcelable. Re-wiring it from the activity through a lookup would need more plumbing. The simplest path is a nullable listener, a no-argument constructor, and in onCreate setting showsDialog to false and calling dismissAllowingStateLoss when the listener is null. onDateSet then needs a safe call.

The test should open the picker with dismissItem, assert the "dialog" fragment exists, recreate the activity, and assert the fragment is gone and nothing crashed.